The view-binding classes for our dialogs and activities keep their clicked views in fields named only by long numbers, such as view2131755538, view2131755539 and view2131755540 in ImCodeDialog_ViewBinding. Nobody reading these classes can tell which field belongs to which button. The fields should carry names that say which view they hold, so the bind and unbind code can be read and checked by eye. Behaviour must stay exactly the same.

In ImCodeDialog_ViewBinding the constructor looks up three required views: R.id.save, R.id.share and R.id.cancel. It stores each one in a private View field and gives each a click listener (SaveClickListener, ShareClickListener, CancelClickListener). unbind later sets each listener to null and then clears the field. The only link between a field and its view is the order of these statements. The field names are bare numbers, so a mix-up, such as clearing the wrong field or skipping one, is easy to miss in review. I'll name each field after the id it holds: viewSave, viewShare and viewCancel. That keeps the view prefix and matches the id, which is what the comments already talk about. I'm choosing a rename over removing the fields. unbind needs the exact view instance to detach its listener, and the other binding classes keep the same pattern.

This is a pure rename of private fields, so nothing outside the class can refer to them. The lookups, the error description strings and the listener classes all stay as they are. The same renaming has to go through every other binding class with numeric fields, for example ADActivity (viewTvSkip), PayDialog (viewLlWx, viewLlAli) and LoginDialog (viewBackTab, viewCodeView). A test should bind each class to a layout, click each view to confirm the right handler fires, then call unbind and check that the listeners are cleared and that a second unbind throws, as before.